The OB/GYN job tests do not cover the OB/GYN history at all. Nothing checks that its four parts (gynecological, genetic screening, infection, past medical) put each question in plain words with its choices, that answers given in a part are saved, or that the saved answers are read back on the history screen. Nothing checks the layout either: the + beside each heading, Cancel beside Save below the parts, and the preterm labour drop-down sitting under its title on the prenatal exam. These are wanted so that regressions in the history screens and layout get caught.

The test class covers several OB/GYN jobs today: the edit-EDD icon, and a prenatal exam saved in a note showing up in the note's exam list. It does not touch the OB/GYN history. The history is reached from the chart's History tab. OBGynHistoryListFragment lists the existing history, and its add button opens AddOBGynHistoryFragment, which shows totals such as "Total Pregnancies: 2" and a heading for each part. Each heading has a title_tv and an add_img, and tapping that + opens the part's form. None of this flow is exercised, so a broken form, a missing label or a failed save would go unnoticed.

I plan one end-to-end test that works the way a user does. It opens History through EncounterJobTest.openChartTab and waits for the list to show the seeded "Menopause at 50." entry. It then taps addFloatingBtn and waits for the add screen. Before going into any part, it checks the layout: the + sits beside the gynecological heading's title, and btnCancel sits beside btnSave, with Save at or below the bottom of ll_scroll. For "beside" I compare window locations. The second view must start further right, and the two vertical extents must overlap. That is looser than asking for equal tops, so views with different padding still pass. Each beside check goes through Jobs.seen so that a view that is missing or hidden fails clearly.

For the parts I add a small helper, part(). It taps the + under a given heading and then settles until the current fragment is no longer AddOBGynHistoryFragment and the screen's words contain an expected phrase. Waiting on both conditions matters. Waiting on the words alone could match the history screen itself, which shows some of the same labels, and reading too early would give a flaky test. The expected phrases are pipe-joined runs of labels and choices, such as "|Dysmenorrhea|Positive|Negative|Fibroids|Positive|Negative|". They pin down that each question appears in words with its choices in order.

In each part I answer one item and save. In the gynecological part I tap dysmenorrhea positive and type a comment. In genetic screening I tap alcohol yes and type an amount. In infection I tap the first chk_yes. In past medical I tap the first chk_personal. The infection and past medical rows are repeated items that reuse the same ids, so I find the first match with VitalsJobTest.find and a predicate instead of findViewById. That matches how the existing tests reach nested EditTexts. For past medical I also assert that btnSave really is a Button, which is why the Button import comes in.

Back on AddOBGynHistoryFragment, I wait for "Drug/Latex Allergies/Reaction" to appear, which shows the history has been redrawn. I then assert the read-back strings: "|Dysmenorrhea |Cramps on the first day.|", "|Alcohol: Yes, A glass of wine a week |" and "|Live with someone with TB or Exposed to TB: Yes |". These include the trailing spaces and punctuation that the summary rows probably produce, so the exact format is pinned. The whole read string is the assertion message, so a failure shows what was actually rendered.

Separately, the existing prenatal exam test gets one more check. Before saving, the "Preterm Labour" label found through NotesJobs.find must sit higher than spYesNo, using a small y() helper that reads the window location. No production code changes here. The two other new imports are the history fragments the test waits on.